The second String parameter of ChildAccountModel's methods is called `step`, and its implementation calls it `pathUrl`. The value is actually a token that goes into the request body. The parameter should be named for what it carries, consistently across the model interfaces, so callers pass the right value.

Today each ChildAccountModel method (addChildAccount, fetchChildAccounts, deleteChildAccount, updateChildAccount) takes a map, a String named `step`, and a callback. ChildAccountRequest implements these with the same String named `pathUrl` and hands it straight to RequestBodyBuilder.build alongside the map. Neither name matches what the value is, which is a token folded into the body. The same misleading `step` appears on ServerMessageModel, QiniuTokenModel, PasswordModel, WalletModel, ExpressCompanyFetchModel, PicUploadModel and ShortMessageModel, so I'm renaming the parameter to `token` across all of them instead of fixing one interface.

This is a rename only. Signatures, types and order stay the same, so callers compile unchanged and behaviour doesn't move. Javadoc that mentions "step" needs updating too, such as the map-plus-step wording in PasswordModel and the icon-fetch note in ServerMessageModel. ExpressCompanyFetchModel.removeCompany takes (String step, String tip) with no map. It isn't the same shape, so I'm leaving it alone. Implementations of the other interfaces probably still use `pathUrl` and need a look. Existing request tests should pass without any edits.